The view binding classes look up child views through `R.ViewIds.*`. The project's resource class puts view IDs under `R.id`, which is the standard place for them. These bindings should use the real ID constants so that they compile and resolve their views correctly.

The binding class for the group standing legend looks up each child view with an id taken from `R.ViewIds`: drawn, goals_difference, lost, played, points and won. Each id is assigned to `id` inside the `missingId` labeled block, so if `findChildViewById` returns null the break keeps the id of the first missing view for the error message. The problem is the namespace. View IDs generated from layouts sit in `R.id`, so `R.ViewIds` is probably not a nested class that exists at all. That would mean these bindings fail to compile.

The fix is to point every lookup at `R.id` with the same field names. I leave the lookup order, the labeled-break error reporting and the field types alone. I don't add a `ViewIds` alias, because that would hide the wrong reference instead of fixing it. The other binding classes have the same pattern and need the same edit, and more of them than the ones I have checked so far still need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.